The paging bindings in app.ui.binding each use a different click callback interface and listener class: ClickCallback, ClickListener, BindingClickListener, and listener.ClickHandler. They also set their LiveData through an unclear method named `l` instead of the standard LiveData setter. The role detail binding, AppRolesDetailBinding, is one of them. This makes the bindings hard to read and hard to keep in step. I want every binding to receive view clicks through one shared callback contract. Page state updates should read as plain LiveData writes, and the next and previous arrows must behave exactly as they do now.

AppRolesDetailBinding implements ClickCallback from app.callback and handles clicks in onClick(int). Id 1 moves forward: it sets hasPrevious to true, raises pageIndex by one and calls updatePage. Id 2 moves back: it sets hasNext to true, lowers pageIndex by one and calls updatePage. Both write through `l(...)` on the view model's LiveData fields. What `l` does is unclear from its name, although it takes the place of a value write. The sibling bindings handle the same kind of paging with their own interfaces and listener types, so the same dispatch idea goes by four names.

I'll move all of these bindings onto one shared position callback in the callbacks package, with a single onPosition(int) method. The click listener type becomes app.adapters2.ClickHandler throughout. This file already imports ClickHandler, so it only drops the ClickCallback import, switches the implemented interface, and renames onClick to onPosition. I'm replacing `l` with setValue because that is the standard LiveData setter and says what happens. I'm keeping the callback name tied to the source id rather than reusing onClick, because "onClick" clashes with View.OnClickListener and hides the fact that the argument is a source id, not a view.

The branch logic stays as it is. The order is still flag first, then the index change, then updatePage, and the ids 1 and 2 keep their meanings. The unboxing of pageIndex.getValue() still assumes a non-null Integer, and the comment noting there is no bound check stays true. I won't touch either in this pass. setValue must be called on the main thread, which I expect click dispatch already does, though I should confirm.

ClickHandler probably forwards to the interface method, so I need to check that it calls onPosition with the same ids. I also need to find any other implementers or callers of the old ClickCallback.onClick before removing it. A test should fire ids 1 and 2 against a view model and check three things: pageIndex moves by +1 and −1, hasPrevious or hasNext becomes true, and updatePage runs once per click.